The Unity Ads listener callbacks in the reward example use placeholder parameter names like `s`, which hide what each value actually is: a placement ID in the start and finish callbacks, and a message in the error callback. Anyone reading or copying the example has to guess. The callbacks should name their arguments so the placement check is easy to follow, with behaviour unchanged.

In `ExampleRewardUnityAds` the anonymous listener implements `onUnityAdsStart(String s)`, `onUnityAdsFinish(String s, FinishState)` and `onUnityAdsError(UnityAdsError, String s)`. In start and finish, `s` is compared with `m_placementId` through `contentEquals` to decide whether to fire `OnExampleAdUnitShowing` or continue the rewarded path. That shows `s` is the placement the event belongs to. In the error callback the string is probably the SDK's error message. Because this is an example meant to be copied, a bare `s` hides the reason for the comparison.

I'm renaming the parameters to `placementId` in start and finish and to `message` in the error callback, and updating the two `contentEquals` uses to match. I won't add a wrapper or stash the value in a field. Parameter names are local to each override, so callers and the SDK contract are untouched and the logic stays exactly the same. I'm doing the same cleanup in the AppLovin example, where `b` in `videoPlaybackEnded` becomes `fullyWatched`, so the examples read consistently. No new test is needed beyond confirming that the code still compiles and the placement filter still matches.